Interstitials served through the Adwo network never reach the app. When Adwo receives an ad, fails to get one, or has its ad dismissed, the app's interstitial listener hears nothing. Receipt, failure and dismissal should be passed on like the other networks do, so requests and shows complete.

The Adwo adapter implements InterstitialAdListener, but its callbacks only log or set a flag. In onReceiveAd it sets isRecieved to true and stops there. onFailedToReceiveAd logs the error code and string. onAdDismiss logs and nothing more. The mediation layer is never told what happened, so the app's listener never hears "received", a failure leaves the request hanging with no fallback, and a dismissal is never reported. The fix is to forward each event through the base AdViewAdapter, using the adapter's own activity, key and ration. Dismissal goes to onAdClosed, failure to onAdFailed, receipt to onAdRecieved. Routing through these base hooks keeps the per-network logic in one place and avoids touching the listener directly.

A test should request an interstitial on an Adwo-backed key, then show it. It should assert that "received" is heard first, then "display" and "dismiss". The existing scenario can take the key as a parameter so both the default key and an Adwo key run the same path. Whether the "display" event already reaches the listener for Adwo still needs a look.